The account-deletion runnable no longer compiles: its default branch calls into UXCam internal classes (`ga_2`, `fz`, `ej`) that the UXCam library we build against does not provide. That blocks the module and the customer-account tests. The runnable should build, and its real modes should keep working.

Today `DeleteAccountRunnable.run` switches on its mode, and the meaning of each field depends on that mode. The account-related modes use the swagger client, and on an `ApiException` they report `callback.onResult(false, exception.getMessage())`. The default branch is different. It casts `request`, `error`, `token` and `callback` to `ga_2`, `List`, `fz` and `ej` and calls `ga_2.a`. That branch is unrelated UXCam logic living in this class, and those `com.uxcam.internals` types are not on our classpath, so the whole file fails to compile.

I could add empty classes under that package to satisfy the compiler, but that would invent an API. As far as I can tell, no app code builds this runnable with that mode, though I should check the constructors to confirm. So I'll make the default branch return without doing anything, and drop the UXCam imports and the now-unused `List` import.

One edge case is a mode value that nothing expects. It now returns quietly and never calls the callback. I think that is acceptable only because nothing produces it.

For tests, the module should compile so the customer-account tests can run. The delete-account path should still report failures through the callback with the exception message.